The TUIC link parser, along with several other places across the codebase, still casts values to types they already have, such as `(String) map.get(...)`. These casts add noise and obscure intent. Remove them so the code reads cleanly and behavior is unchanged.

In the TUIC branch, `map.get("alpn")`, `map.get("insecure")` and `map.get("reduce_rtt")` are already used as strings with no cast. So `map` is probably typed to give `String` values. Yet `disable_sni` and `zero_rtt_handshake` are still read through `(String)`. Those two casts do nothing except make the two lookups look different from their neighbours. Dropping them leaves the `parseBoolean` inputs the same. The rule that `reduce_rtt` takes priority over `zero_rtt_handshake` also stays, and both still feed `zero_rtt`.

The same cleanup belongs wherever a generic call already returns the right type. Examples are `firstOrNull`, `listOf` and `split` loops, and the `orElse` lookups on Optional-like fields. I should confirm each target is really generic, because a cast on a raw type would be needed to compile. That is why I leave `(List<GroupWithMembers>) groups` and the `(Map) DECODE_HINTS` argument alone. The check is that everything compiles without new unchecked warnings. A TUIC link test should still show `disable_sni` and `zero_rtt` parsed, with `reduce_rtt` overriding.